On the shop's goods list, a filter's drop-down (for example 型号) should behave like a proper panel. It should span the width of the list and have its own background. Its options should sit above a single row with 重置 on the left and 确定 on the right. The list below it should be dimmed all the way to the bottom. Pressing 确定 should apply the chosen option, so that only the matching goods remain. Nothing currently checks that the drop-down looks like this or that 确定 really narrows the results, so it can quietly break. The page should keep behaving this way.

The goods page, `ShopGoodsActivity`, can be opened with a search word through `EXTRA_KEYWORD`. A search for "油" finds goods across categories, including "抗磨液压油 18L" and "机油滤芯". Tapping a filter tab such as "型号" opens a drop-down of options like "46号". The test class already covers the order tab, category navigation, search and the home tabs. It says nothing about how this drop-down is laid out or whether confirming it filters anything. A layout regression would therefore go unnoticed. That could be a panel narrower than the list, the buttons stacking vertically, or the dim layer covering the options. Whether the current drop-down layout already meets all of this still needs a look while I write the test. If it falls short, the layout is what I fix.

I want geometry checks rather than a screenshot, because the rules are relational. I will locate the drop-down's wrapper and, inside it, the panel, the reset and confirm buttons, and the mask, by their ids. The panel must be as wide as the wrapper and have a background. The "46号" option must sit above 重置 on screen, so I compare `getLocationOnScreen` values, since the two views have different parents. Reset and confirm must share a top and must not overlap, with reset's right edge at or before confirm's left edge. The mask must start at or below the panel's bottom, must reach the wrapper's full height, and must carry a background so the list behind it looks dimmed. I will combine all of this into one assertion. That is terse, but it states the whole shape at once.

The behavioural half is what matters to users. After picking "46号" and clicking confirm, the list should still show "抗磨液压油 18L" and should no longer contain "机油滤芯". The oil filter matches the search word but not the model, so its disappearance proves that 确定 applies the choice rather than just closing the panel.

I will use a fresh shopper account so this test does not share state with the others. The intent is built from `RuntimeEnvironment.getApplication()`, and I call `Shopper.settle()` after each tap so the drop-down's loading and layout complete. This needs the `View` and `RuntimeEnvironment` imports. The class comment should also gain a clause describing the drop-down, so the summary still covers everything the class tests.